When the splash screen loads the ayat data, the parsing and saving work runs on the main thread. This can freeze the splash screen at startup. The work should run in the background so the UI stays responsive. Afterwards the app should still go on to the download check once a successful result arrives.

Right now a Thread is built around the Gson parsing of the response into Aya objects and the hand-off that returns the LiveData. But it is invoked with run(), which executes the Runnable synchronously on the calling thread, so no background thread is ever created. Switching to start() actually moves the work off the main thread. Once that happens, the liveData.observe(SplashActivity.this, …) call would run on the worker thread. LiveData observation must happen on the main thread, and that call would fail there.

So I wrap the observe registration in runOnUiThread. The observer's body stays as it is: only Boolean.TRUE moves on to observeDownloadProgress(true), and that call is still posted through runOnUiThread. The inner post is now redundant because onChanged already runs on the main thread, but it does no harm, so I leave it. The null check on liveData stays on the worker thread before posting. The catch block still just prints the stack trace. A test should confirm that startup no longer blocks and that a true result still leads to the download check without a crash.